The menu sheet's account button reads the signed-in user through unclear internal types. It casts the callback argument to M2.m_2, then to N2.e_2, and pulls the name from b.c. The code should instead use the Firebase user's own API, such as its display name, as the rest of the session code does. This keeps the account label readable and stops it breaking when those internal types shift.

Case 5 of DispatchLambda2 gets the signed-in user as arg0 and casts it to M2.m_2. When the user is non-null, it moves the sign-in button out and fades the account button in. It then sets the account button's text from ((N2.e_2) user).b.c. That field chain is unclear, and it relies on a second cast that only works for one concrete implementation. AppSession.f, the click listeners and ChatViewModel are all moving to FirebaseUser, with getUid and getEmail in place of the raw field reads. So this callback should cast arg0 to FirebaseUser and label the button with getDisplayName().

I am probably assuming that b.c was the display name. The slot it sat in suggests that, but a test should pin down that the label shows the user's display name. getDisplayName() can return null for accounts without a profile name. It is worth checking what setText does then, or whether the button should fall back to something else. Whoever invokes this callback must now pass a FirebaseUser, so the observer feeding case 5 still needs a look. The visibility and animation logic and the settings read that follow stay as they are.